When a wishlist page load is abandoned, for example because the user leaves the screen mid-load, its background task still fills or appends rows into the shared wishItems list from a worker thread. A cancelled load should leave the list untouched. Rows should only reach the list on the main thread, after a 200 response, so the adapter never sees changes made off the UI thread.

Right now GetTrackResult.doInBackground parses the response and calls AppConstant.fillList or appendToList on wishItems directly. For page one it fills the list; for later pages it appends. That touches a list the adapter reads from the main thread. It also happens whether or not the task is later cancelled, because onPostExecute is skipped on cancel but the mutation has already run. I plan to keep the parsed JSONArray in a field on the task and do the fill or append in onPostExecute, inside the existing statusCode == 200 branch, just before currentPage advances. A cancelled task then never reaches that code and puts no rows in the list.

The currentPage check moves to the main thread as well, which is where currentPage is incremented, so the page-one versus append decision is read there. rows only gets a value on the success path. The 200 check should guard it, though I still need to confirm that statusCode cannot be 200 when parsing failed. KGDealFragment's GetSearchResult has the same pattern with dealList, so it gets the same treatment. A test should leave a screen mid-load and come back, then check the list state and that nothing crashes.